The home page's network callback, like the other screen callbacks, extends a base class with unclear single-letter names. Its hooks are a, b and c, and it reads the body through nj(). It is hard to tell which hook handles success, cached data or failure. Please move these callbacks to the OkGo library's StringCallback with its named hooks. Behaviour must stay exactly the same, and the code should be readable and easier to maintain.

HomeDataCallback currently extends e and overrides three methods that take g<String>. From their bodies, a is the success path: it parses response.nj() with Gson into Home.Index, fills the banner, marquee, messages, ads and floors when the status is "y", and completes the refresh. c handles a cached response and calls super first. b handles failure: it calls super, shows the "网络请求失败" toast and closes the ptrFrame refresh header if it is still refreshing. The names carry no meaning, so every reader has to work out which hook is which.

I want to extend OkGo's StringCallback directly. a becomes onSuccess, c becomes onCacheSuccess, b becomes onError, and the body is read with response.body() on Response<String>. I considered a thin adapter base class that forwards the named hooks to the old letters. That would keep the opaque names around and add an indirection, so I am doing a straight rename. The super calls stay exactly where they are now: onSuccess calls no super, onCacheSuccess and onError do. The parsing, the "y" check and the exception handling stay untouched.

The same base class is used by SortsCallback, NoticeListCallback, ArroundSortsCallback, ArroundListCallback, IntegralMallSortCallback and SortListCallback, so all of them move together. I still need to check that the places that pass these callbacks to a request expect StringCallback, and that the build depends on OkGo. The @Override annotations let the compiler confirm that each rename really overrides a hook. A test should check three things: a successful response fills the home data and ends the refresh, a cached response fills the data without ending the refresh, and an error shows the toast and closes the header.